The chat test that checks Bob's message appears in Anna's chat, and that Anna's reply appears too, passes as soon as a matching text view exists anywhere in the window. That proves too little: the message could be off screen, hidden, or scrolled out of sight. The test should only pass once each message is actually visible to the user, wholly within the screen, since that is what the chat is meant to guarantee.

Right now the test waits with BackEnd.await on shows(window, "Ciao Anna") and later on shows(window, "Ciao Bob"). shows only checks that find returns a non-null TextView whose text contains the string. A view can exist in the hierarchy while invisible, inside a hidden parent, or placed below the visible part of the list, so the assertion does not catch a chat that fails to scroll to the newest message or fails to display it.

I'll add a static helper next to shows that takes the same view and text. It finds the TextView, then requires isShown(), which covers the view and all its ancestors being visible. It also requires getGlobalVisibleRect to return true for a fresh android.graphics.Rect, and the visible rect's height to equal the view's own height, so a half-clipped row doesn't count. Comparing height alone is deliberate: message rows can be horizontally clipped by padding or bubble width, but vertical scrolling is what matters. The helper must check for null before calling methods on the view. Both await calls switch to the new helper. shows stays as it is, since other tests probably use it. The test should pin down that the incoming message and the sent one each end up fully on screen, not merely present.